TweetEditorViewModelTest fails when it runs in the same JVM after another test class that has already used TweetRepository. The repository's API client keeps the address that was set the first time it was used, so its calls go to a port where this test's backend is not listening. The test should pass no matter what order the test classes run in.

Right now the companion setup starts the stub Server on port 0, so it gets whatever free port the OS gives it, and then sets AppConfig.apiUrl to Server.url(). TweetRepository holds a static tweetApi, a Retrofit proxy, which is probably built once per JVM from AppConfig.apiUrl at first use. If an earlier test class has already touched it, that client still points at the old port, and changing apiUrl afterwards has no effect. I can't simply restart the static client from the test without changing TweetRepository, and I'd rather not change production code only to suit a test.

So I read the port the client is actually bound to. I reflect into TweetRepository's tweetApi field, get the proxy's invocation handler, find the field on it whose type is Retrofit, and read baseUrl().port(). If that port differs from Server.port(), I stop the server, restart it on that port and reset apiUrl. When the client is created fresh from the current apiUrl, the ports should already match and nothing gets restarted. The reflection depends on Retrofit's internal handler layout, which is fragile. A test should show the editor's calls reach the stub server both when it runs alone and when it runs after another repository test.